SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 19, 23 and 10. A reader has to remember which Android release each number is, and lint and IDE tooling cannot relate the checks to named releases. The checks should say which release they mean, and on every device they should behave exactly as they do today.

In this file, loadDrawable gates the two-argument Resources.getDrawable(id, null) behind SDK_INT >= 21. The compound-drawable getter and setCompoundDrawables both gate the relative variants (getCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds) behind SDK_INT >= 17. Nothing is broken at runtime. The numbers are just opaque, and the comments have to carry the meaning. I'll swap them for the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Elsewhere in the app, KITKAT replaces 19, M replaces 23, and GINGERBREAD_MR1 replaces 10. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and threshold.

I'm not adding a shared helper or wrapping these in something like an isAtLeastLollipop() function. A literal-for-constant swap keeps every call site recognizable to lint's API checks and changes nothing else. The comments about left/top/right/bottom versus start/end ordering still hold and can stay. The edge case to watch is MyNumPan's `<=` comparison: it must stay `<=` against GINGERBREAD_MR1, not become `<` HONEYCOMB or something similar. A quick test or review should confirm that each branch's boundary is unchanged, for example that API 17 still takes the relative path and API 16 still does not.